The duration-formatting code in Program uses the local names realM and realS for the zero-padded minute and second strings, in both the minutes-only branch and the seconds branch. The names do not say what they hold, which slows down anyone reading or reviewing this formatting logic. Rename them so each one clearly describes the text it carries. The output strings must stay exactly the same for every input.

This method builds an output string from a total time in two places. In the first, totalTime is treated as minutes and split into hours and minutes, and the result ends in ":00". In the second, totalTime is treated as seconds and split into hours, minutes and seconds. Both places keep the formatted minute text in a local called realM, and the second also keeps the seconds text in realS. The "real" prefix is unclear. What these variables actually hold is display text: minutes are padded with "0" only when minutes < 10 and hours is non-zero, and seconds are padded whenever seconds < 10.

I'm going to rename realM to minutesText and realS to secondsText, and leave everything else untouched. I'm deliberately not folding the two copies of the minute-padding branch into a shared helper, and not switching to String.format. Either one would change structure, and this task is about readability with no behaviour change. Keeping the branches identical also means the existing comment about padding rules still describes the code accurately.

The variables are local to their blocks, so nothing outside this method needs updating. The compiler will catch any reference I miss. The cases a test should pin down are the ones that are already behaviour. With hours at zero, minutes are unpadded, so 5 minutes gives "5:00". With hours non-zero and minutes below 10, minutes are padded, as in "1:05:00". Seconds below 10 are always padded, as in "0:07" or "2:03:09". The else branch that returns s unchanged must also still behave as before.